The lifecycle-bound video player is written against short, unclear method names (Q, l1, d2, b1, O1, G1 for lifecycle callbacks; h0, v0, S, p, l, j, g, k, a and similar on the player) instead of the real Player, ExoPlayer and lifecycle APIs. Nobody can tell which callback does what or which player call is being made. The comments repeat the same opaque names. The player and the other lifecycle classes it works with should use the public API names so the code reads plainly, can be reviewed and maintained, and keeps its current behaviour.

Right now LifecyclePlayer registers an inner DefaultLifecycleObserver on its delegated lifecycle and reacts to six overridden callbacks named Q, l1, d2, b1, O1 and G1. On those it applies the config and loads the source, records whether the player was playing (via p()) and then pauses with g(), prepares with k(), plays again with j() if the saved flag was set, releases with a(), or stops. The public helpers do the same with opaque calls: getRemainingTime is S() minus v0(), mute and unmute call l(0f) and l(1f), isMuted compares Z() to 0f, and isEndedOrIdle checks h0() against STATE_ENDED and STATE_IDLE. The comments quote these names too, so they explain nothing.

Reading the bodies against what DefaultLifecycleObserver and ExoPlayer actually expose, the mapping is clear. Q is onCreate, because it applies config and loads the media. l1 is onPause, because it saves the playing state and pauses. d2 is onStart and calls prepare. b1 is onResume and calls play. O1 is onDestroy and calls release, and G1 is onStop. On the player, h0 is getPlaybackState, S is getDuration, v0 is getCurrentPosition, p is isPlaying, and l and Z are setVolume and getVolume. In applyConfig, d(2) is setVideoScalingMode, v is setPlayWhenReady and l0 is setRepeatMode. q0 is setMediaItem and lifecycle.a is addObserver. I use the real names rather than wrapping the odd ones in aliases or adding comments. Aliases would keep two vocabularies alive, and the overrides have to carry the interface's own names anyway. The comments get rewritten in terms of the real calls, including turning the remaining-time example into plain words about duration and position.

Behaviour must not shift while I do this, so I keep the subtle parts exactly as they are. onPause still reads isPlaying() before pause(), since reading it afterwards would always save false. onResume keeps getAndSet(false), so play() runs at most once per saved true value. isMuted still accepts only an exact 0f, which matches what mute() and startMuted set. onStart keeps calling prepare(), which probably matters because onStop calls stop() and the player needs preparing again before it can play. The scaling mode stays the literal 2, so I am not introducing a constant here.

These names are shared, so the rename can't stop at this file. LifecycleStateTracker overrides the same six callbacks and sets its registry state through registry.n(...), which becomes a plain assignment to currentState. Its behaviour should stay the same: the delayed checks, the cancelling of pending moves, and the owner set. PlayerManager's removal observer becomes onDestroy and registers through addObserver. Any other implementers or callers of these names elsewhere in the project still need a look so the build stays consistent.

A test should drive a lifecycle owner through its states against a fake or spy player. It should pin down that create applies the volume, play-when-ready and repeat settings and sets the media item. Pause should save the prior playing state and then pause, and resume should call play only when that state was true, and only once. Start should prepare, stop should stop, and destroy should release. Smaller checks should cover getRemainingTime as duration minus position, isMuted after mute and unmute, and isEndedOrIdle for the ended and idle states.